Across the app, views fetched by id are still cast explicitly, as in `(TextView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere, starting with the photo-selection dialog in MyInfoActivity, without changing any behaviour.

In MyInfoActivity the dialog that asks the user to pick gallery or camera inflates common_dialog_select_photo. It then pulls tv_select_gallery and tv_select_camera out with explicit TextView casts. The casts come from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and set off lint warnings. The same pattern shows up in many other places: activities, adapters, dialogs, custom views and ToastUtils. I want to clean them up together so the style stays consistent.

Dropping a cast does not change how anything runs. The inferred type is the declared TextView, and the same ClassCastException would still happen if the layout held a different widget. The click listeners and the permission flow stay as they are. While I'm in these files, I'll also give the WebViewClient callbacks in InviteVisitorWebActivity meaningful parameter names. A compile plus a quick open of the dialog is enough to check it.